The glow, wave and ring-ripple filter classes carry version suffixes (GlowFilter2, WarpFilterV2, RippleFilterV2) even though each is the only implementation. The suffixes are confusing to readers and callers. These filters should have plain names, with all users updated, and behave exactly as before.

GlowEffect imports GlowFilter2, builds one in createFilter, and casts effect to it twice in applyParameters to set the radius and then the strength. Its comment gives defaults of 100 and 50 and says they are never changed within this class. WarpEffect and RippleEffect follow the same pattern with WarpFilterV2 and RippleFilterV2. Each filter class's constructor only passes its shader file name to GlEffect. The suffixes suggest an older version still exists, which probably isn't true, so the plain names GlowFilter, WarpFilter and RippleFilter fit better.

I rename the classes and their constructors in app.effect and move the files to match. Then I update the import, constructor call and casts in each effect class. Everything else stays as it is: shader file names, setter order and parameter values. Because it is a pure rename, anything that still uses the old names, such as other callers, reflection or string lookups, needs a search. A test only needs to check that each effect still creates its filter and applies its parameters without a ClassCastException.